The notice and settings fragments, along with other UI classes, log through a logger class called AppLog2 in app.util2. The project wants every caller to use a single logger named AppLog in the same package. A second logger name adds confusion. It also causes import mismatches when the logging facade is unified. The output and levels of every log call must stay the same.

Today DeliveryBoxNoticeFragment imports app.util2.AppLog2. It calls AppLog2.verbose in its constructor with the "荷物取り忘れお知らせ画面生成" message. In requestData it calls AppLog2.info with "setData()" and then AppLog2.verbose with noticeInfo.toString(). The same pattern runs through HomeComingSceneNoticeFragment, ThermalAdjustmentComfortableControlSettingFragment, DeviceControlFragment, PricePicker and probably others. The need is a rename of the logger class, not a change in behaviour. So I swap the import and the class qualifier and leave every method name (verbose, info, debug), tag and message string as it is. I don't want a wrapper or alias left behind, because two names is exactly what this removes.

AppLog must exist in app.util2 with matching static methods. Whether that is a renamed AppLog2 or an existing class probably needs a check. Every remaining AppLog2 reference has to move together, or the build breaks. I also need to confirm that nothing else in app.util2 collides with the name. The compiler is the main test here. A grep for AppLog2 should come back empty, and a quick run should show the same tags and messages in logcat.